The home web tab has several small bugs. An empty search history from the page shows up as one junk entry. Scroll callbacks can crash when the fragment has been detached from its activity. When the page scrolls back to the top, the notification banner does not animate back to its resting place correctly. The cart refreshes when the tab is hidden and not when it becomes visible again. The foreground state is also not set on resume. I want these fixed so the tab behaves correctly when the user switches tabs and scrolls.

The history callback takes tempValue, splits it on commas and adds every element to mHistoryRecord. When the page sends an empty list, the value is the quoted string "[]" with its quotes. Splitting that gives one element, so the list ends up with a single bogus entry. I keep the split and the logging, but I skip adding anything when tempValue equals exactly that quoted empty-array string. A test should check that this input gives a list of size zero and that normal input still gives every element.

The scroll handler calls getActivity().runOnUiThread. It can fire after the fragment has been detached, and then getActivity() returns null. I read the activity once into a local, return early if it is null, and then post to it. I do the check before assigning scrollHeight, so a dropped event does not record a height that was never animated. The reset animation has a bug too: it starts from ltvHomeNotify.getY(). That is the view's position within its parent (its top plus its translation), not the translation being animated, so the banner jumps. Starting from getTranslationY() makes it slide from where it actually is back to 0.

For visibility, onHiddenChanged calls refreshCart() in the hidden branch. That looks backwards, since the cart should refresh when the tab is shown, so I move the call into the visible branch. Also, isForeground is only ever set in onHiddenChanged. After returning from another activity it may be stale, so onResume sets it to !isHidden(). I should still check whatever reads isForeground to confirm that it expects this meaning.